The Robolectric suites for the home screen, its dialogs and the pattern screens each start with a long setup block, and the blocks are near copies. Each one resets app singletons and flags that outlive a test, rebuilds the pattern database, adds a back camera with a flash and restores the crash handler afterwards. The copies have already drifted apart: some resets happen in one class but not in another. I want one shared test setup that every suite uses, so each test starts from the same clean state, like a new process, and a new static only needs resetting in one place.

Right now HomeTest's setUp does everything by hand. It saves the default uncaught-exception handler. Through ReflectionHelpers it clears the SettingsStore and AppManager instances and reopens AppManager's gate. It sets hasInternet to false, clears ConsentManager, the UMP consent flag, the billing test purchase and InstalledAppManager, resets AutoStartPermissionHelper.dialogShowing, and nulls FlashControl's camera manager and torch flag. It then closes and forgets the RoomDatabaseHelper singleton, deletes "flashalerts_db", clears PatternRepository.rules, and adds camera "0" with FLASH_INFO_AVAILABLE. tearDown puts the saved handler back, because MainActivity installs CrashHandler, which would end the test JVM on a stray exception. The class also has its own idle(ms) helper on the main looper and an online() helper that marks the active network as validated.

DialogsTest carries almost the same block, but it skips the UMP consent reset and AutoStartPermissionHelper. PatternsTest has its own version as well, and it appears to have used java.lang.reflect.Field directly. That drift is the real problem. A static that one class forgets to reset can leak between test classes that share a JVM, and the failures then depend on test order. So I am moving all of this into one final class, testsupport.AppFixture, with static methods. freshState resets the singletons and captures the handler. restoreCrashHandler puts it back. freshDatabase closes the database and deletes the file. addBackCamera returns the CameraManager. idle and online sit there too, and online probably delegates to a more general network(validated) helper.

I am splitting freshDatabase from closeDatabase on purpose. closeDatabase closes and forgets the singleton and clears the rules map but leaves the file, which is what a process ending looks like. Some other suite probably wants that to test persistence across a restart. freshDatabase calls it and then deletes the file, matching a first start. The rules map is now cleared before the file is deleted rather than after. That ordering shouldn't matter, since nothing reads the map in between.

I considered an abstract base test class or a JUnit rule instead. A base class would force a single hierarchy on tests that differ in what they seed. A rule would hide the ordering, and the ordering matters. The test's own calls stay explicit: the MainActivity pattern-playing flags in HomeTest, then repository seeding, then settings. Plain static calls keep that sequence readable in each setUp.

There is one subtlety. The saved handler now lives in a static field on the fixture, so freshState has to run before any activity starts, and restoreCrashHandler only restores whatever that call captured. Every suite that launches MainActivity has to pair the two. In HomeTest, idle and online become static imports, so existing call sites read the same. online no longer needs the instance's app, because the fixture gets the application from RuntimeEnvironment. setUp also loses its throws clause, since nothing it calls throws anymore. HomeTest keeps its own waitFor and grantListenerAccess, which only it uses. DialogsTest will now reset the two extra statics it used to skip, which can only make it more isolated.

For verification, HomeTest, DialogsTest and PatternsTest should pass unchanged, in any order and when run together. Their assertions about the torch, dialogs, toasts and online-only behaviour depend on exactly this starting state, so they pin it down well.